The deprecated interstitial listener marks its adapter and error parameters with an unclearly named annotation, h.o0_2. Tools, IDEs and Kotlin callers cannot read it as a nullness contract, so implementers get no warnings when they pass or check null. Every parameter that today carries that annotation should use the standard AndroidX non-null annotation instead, matching the other mediation listener interfaces in the package. Method signatures and deprecation status should stay exactly as they are.

Today DeprecatedInterstitialListener imports h.o0_2 and puts it on every MediationInterstitialAdapter parameter and on the i7.b_2 error in onAdFailedToLoad. Its position suggests it means non-null. But lint, Kotlin interop and IDE inspections do not know that name, so the contract has no effect. The int adErrorCode in onAdError is a primitive and carries no annotation, which stays correct.

I will replace the import with androidx.annotation.NonNull and swap each use. I am not changing parameter types, method order, the @Deprecated markers or the javadoc. Callers and implementers should see nothing different except better nullness checks. An alias or a different nullness library would leave this file out of step with the sibling listeners, which are moving to androidx NonNull in the same pass: the banner, native, rewarded and interstitial listeners, plus MediationAdLoader and MediatedAdData. So I will use the same annotation here.

The build needs androidx.annotation on the classpath. That is probably already the case, but it is worth a check. I also need to confirm that nothing else in the project still depends on h.o0_2 before anyone removes it. There is no behaviour to test. A compile check is enough, perhaps with a small check that the parameters expose androidx NonNull. Kotlin implementers may need to change platform-typed parameters to non-null types.